Drawing settings are an untyped bag of keys today: colour as a raw ARGB int, line width and dash as plain numbers, font name and size as separate entries. Each drawing kind fills in its own defaults in its constructor. The settings dialog only guesses a control from each value's type, so it has no tabs, no labels for groups, and no way to disable one option while another is off. Drawings should describe their settings once, with proper line, colour and font values. The dialog should be built from that description, and Cancel should leave the drawing untouched. The tests should cover this, along with drag-drawing and the show/hide toggles.

Right now `ComponentRenderer` is the drawing itself. Its constructor writes `color`, `lineWidth`, `dash`, `locked` and `hidden` into a fresh `ComponentSettings`. Subclasses such as `CommentComponent` add their own keys: `text`, `textColor`, `fillColor`, a font family string and `fontSize`. `ComponentSettingsDialog.show` walks `toJSON().keySet()` and picks a control for each key. A Boolean gets a check box. A key ending in "color" that holds a Number gets a colour picker. Anything else gets a text field. Nothing in that code knows which settings belong together, what their labels or groups are, or that one option only matters when another is on.

I want each component kind to become a descriptor. It declares its settings once through `defineSettings`, using descriptor types such as `ColorDescriptor`, `FontDescriptor` with a `FontValue`, and line settings held as a `LineInfo`. The renderer then becomes a generic object built from a `ComponentContext`, and `getData()` hands back the `ComponentDescriptorBase`. The dialog becomes a real `Dialog<ButtonType>`. It has one tab per `SettingTab` and a row per `SettingDescriptor`, and each control comes from the descriptor itself. It edits a copy of the settings, so Cancel discards the edits and OK applies them as one undo step. I could keep widening the type-sniffing in the old dialog instead. But that can never express dependencies or grouping, and every new drawing kind would keep scattering its defaults across constructors.

For this test class, the first consequence is that the drawn renderer is no longer an instance of `LineComponent` or `CommentComponent`. The kind checks therefore have to look at `getData()`. The style assertions also move over. Bold and increase-font should show up as a size of 13 on the `FontValue` stored under `font`. The colour, width and dash buttons should all land in the single `line` entry, as `java.awt.Color.RED`, width 4.0 and a dash array of 6, 3. The earlier checks were an ARGB int, a `lineWidth` of 4 and a dash index of 1.

I also want two new tests. The first places a line by an actual press, drag and release rather than by clicks. It checks that the second point sits at the price under the release y, and it ends with a stray press so the next test does not start mid-drag. The same test pins the visibility toggles, using `contains` at the scene point converted into price-graph coordinates. Turning off `showTrendLines` should stop the line from being hit but leave the note hittable, and `showCommentary` should do the opposite. A note with `hidden` set should not be hit unless `hiddenComponents` is on. I need small helpers for this: one to fire mouse events on the graph node, and one to map scene points to graph space while subtracting the price graph's top offset.

The second test exercises the dialog on a Fib drawing. It relies on the check-box order in the first tab: locked, hidden, retracement, extension, circles, fan, arcs, show labels, show price. Switching show labels off must disable show price, and after Cancel `showLabels` must still be true. A freshly opened dialog must show show price enabled again, which proves the state was not leaked. Toggling circles and pressing OK must set `circles`. One undo must revert it. I read the drawing back from the graph's drawing list after the undo, because undo may well swap in a new renderer instead of mutating the old one.

Other things still need a look. Every component kind has to move to the descriptor form, including the regression one, whose `channel` boolean the test still reads. Anything else that reads `color`, `lineWidth`, `dash` or `fontSize` directly has to follow too, probably the toolbar buttons and the JSON persistence of drawings.